On the ball park notice screen, tapping a notice's clear control does not offer to clear it. It opens the edit screen, as if the row had been tapped. A manager should see the "是否清空该公告内容?" confirmation and be able to empty that notice.

The child-click listener in BallParkNoticeActivity reads the row index from the view's tag. If the view id is R.id.iv_child_click_flag it shows the clear-confirmation dialog, which calls deleteNotice with that notice's id. Every other id launches BallParkNoticeEditActivity. The control the row actually shows for clearing is probably tv_clear_notice, not the flag image. So a clear tap falls through to the else branch and opens the editor. I'll compare against tv_clear_notice. I still need to check the adapter: it must register that view for child clicks and set its tag to the position, or the cast to int will fail.

The else branch stays a catch-all, so taps on other child views still open the editor. A Robolectric test should open the notice list from the circle tab, fetch a row with the helper that now scrolls to off-screen rows, and tap tv_clear_notice. It should assert that the dialog appears and that confirming clears the notice. A second check should tap the row itself and expect BallParkNoticeEditActivity to open.